In the course feed's channel blocks, rows show stale price and duration labels after scrolling. Say a discounted item, which shows its original price and has no duration, has its row reused for a free item. The reused row still shows the old original price next to "免费", and the free item's duration stays hidden. A row should only show what belongs to the item it is bound to now, in every row style the adapter supports. Otherwise users see prices and times that belong to other courses.

RecordAdapter binds several row styles: the record layout, the left and right picture layouts, the card layout and a few more view holder variants. Each one reads is_free, price and origin_price from the detail, and each one formats a duration. When is_free is "1", the bind code only sets tv_price to "免费" and leaves tv_original_price untouched. When the duration string is empty, it sets the time label (tv_time or broadcast_tv_time) to GONE, but no branch ever sets it back to VISIBLE. Inside a RecyclerView these views are reused. Whatever visibility an earlier bind left on a label stays there unless the current bind overrides it.

There are two concrete failures. First, a row bound to a discounted item has its original-price label visible. Rebound to a free item, it keeps that label showing. Second, a row bound to an item with an empty duration has its time label hidden. Rebound to an item that has a duration, the new text is set but the label stays GONE. Both problems come from one-sided visibility updates in code that is supposed to reset every view it touches.

I want each branch to set the state it needs explicitly. In the free branch of every style, tv_original_price goes GONE. For the time label, an else branch sets it VISIBLE whenever the duration is non-empty. I prefer this over resetting everything to VISIBLE at the top of each bind. The per-style blocks already decide visibility inline, so pairing each condition with its opposite keeps each block readable on its own. A shared reset would also need to know which views exist in which holder. I am not changing the paid branch. I need to check that it already makes tv_original_price visible in the discounted case. The test expects it to be visible after binding a discount, so probably it does, or the layout default covers it on a fresh row. Whether the paid branch hides the label when there is no discount is worth a look, but that is outside this fix.

This affects every holder type that has these fields. The free-branch fix goes into all the price blocks, including the card view holder. The time fix goes into each block that hides the time label. The card block probably has no time handling of that shape, so it only gets the price fix. The webview rule that hides tv_num or broadcast_tv_watch has the same one-sided pattern, but I am leaving it alone for now.

For edge cases: a free item that happens to carry origin_price must still hide the original price, and the free branch now does that regardless of the field. An item that goes from an empty duration to "600" must show its time. The comment above the record holder's check says the label is hidden when the formatted duration comes back empty, so the rule is driven by the formatted string, not the raw field.

A Robolectric test should pin down the recycling behaviour directly. I build DiscoveryData with Gson: a channel block whose two pic_at_left items are a discounted item with duration "0" and a free item with duration "600". I create one holder with onCreateViewHolder and bind it to position 0. Then I assert that the price reads "¥9.9", the original price is VISIBLE and the time is GONE. Next I rebind the same holder to position 1 and assert "免费", original price GONE and time VISIBLE. Reusing a single holder is the point, because a fresh holder per position would hide the bug.